The relation model loses or corrupts state in three situations. Every init notification for a logged-in user wipes local relation data, even when it is the same account and no reload is scheduled, so the friend and relation state stays empty until something else refills it. A failed blacklist fetch empties the in-memory blacklist. A malformed number in the remote same-game-users config can crash the parsing path or leave the shared settings half-updated. Local state should be cleared only on an account change, kept when a blacklist request fails, and config updates should apply fully or not at all.

In `onQueryInitInfoNotification`, `clear()` runs for every logged-in notification, before the uid check. The reload is scheduled only when `mReqFriendListUid` is 0 or differs from the current uid, and the comment already admits that clear still runs each time. So a repeated notification for the same account empties local data with nothing queued to restore it. I'll move `clear()` inside the uid-change branch so clearing and reloading always happen together. A first login (uid 0) and an account switch still clear as before.

`sendGetBlackListReq` replaces `blackMap` with whatever list comes back, whatever the result code. On an error reply the list is probably empty or unreliable, so a transient failure wipes a good blacklist. I'll return early unless `result` is `kRelationRespOk`. The log line before that check still calls `blackList.size()`, so a null list would still fail there. I'll leave that alone but note that callers should be checked to see whether they ever pass null.

In the config parser, four static fields are assigned one after another from `Integer.valueOf`. If a later string is not a number, the earlier fields are already overwritten, and the `NumberFormatException` is not caught because only `JSONException` is handled. It would escape the callback, though the `finally` still closes the body. I'll parse all four into locals first and assign the statics only after every parse succeeds, then catch `NumberFormatException` next to `JSONException`. Catching alone would still leave a partial update, so the parse-then-assign order matters. Because these are static fields, a mix of old and new values would affect every user of the class.

Tests should cover these cases. Two init notifications with the same uid should clear once, and a different uid should clear again. A non-OK blacklist reply should leave `blackMap` unchanged, and an OK reply should replace it. A config with a non-numeric value in any position, especially the last, should leave all four statics at their previous values without throwing.